In the hot/history search presenter, parameter names and comments no longer fit what the values are. The "keyword" is really the history record's id, and "type" is really the list position handed back after deletion. Rename them so readers don't misuse these values.

Today HotHistoryPresenter.getDeleteSearch takes userId, keyword and type and passes them straight to the model. onDeleteSuccess receives a type and forwards it to the view's onDeleteSearchSuccess. On the model side, the second value goes out as the "hid" form field. The int is never sent at all. It is captured and handed back in onDeleteSuccess so the caller can match the reply to its list row. Calling it "keyword" and "type" suggests a search string and a category, which is wrong and invites someone to pass the search text.

The fix is a pure rename to historyId and position, with the Javadoc updated to match. Nothing changes in behaviour. hideProgress is still called in both methods, and values still pass through unchanged. The presenter and model interfaces need the same names, and sibling presenters get similar renames for consistency. I'm not changing any form keys, because those are what the server receives. There is no logic to test, so I'd only check that it compiles and that a delete still removes the right row.